The user maintenance panel behaves badly in several ways. Opening an existing account after a new one or after another account leaves a stale password, an editable user ID, new-account button labels, and, for accounts with no authority records, the previous account's radio buttons and checkboxes. Reset Lock Out does not respond to its keyboard mnemonic. A failed authority write is ignored: OK still closes or saves, and the lockout reset is logged as successful. Choosing Server Admin Yes twice loses the remembered simultaneous-login setting. The form should show each account cleanly, report save failures to the user, and keep its state consistent.

When an existing account is loaded, the loader sets `newAccount` to false, copies the user ID, full name and description into the fields, and then walks `details.getUserauthoritys()`. If the iterator is empty it returns at once, and the comment already admits that the radio buttons and checkboxes then keep whatever they last showed. `password` is also left alone on this path, though the new-account branch nulls it. Nothing puts `txtUserID` back to read-only or puts `btnOK` and `btnCancel` back to their edit-mode labels, so the form can still look like new-account entry. The OK handler branches on "OK" versus "Save", so a stale label changes what happens on save.

I will do a full reset on the existing-account path, placed before the early return. That means nulling `password`, making `txtUserID` non-opaque and non-editable, and setting the buttons to "OK"/'O' and "Cancel"/'C'. Every "No" radio gets selected, and each checkbox goes to a default: simultaneous logins allowed and enabled, no auto logout, no forced change, never expires, no blank password. The authority loop then overrides these for accounts that have records. The alternative is to keep the early return and patch each control inside the loop, but that still leaves accounts with no records showing stale state, so resetting first is simpler. Re-enabling `chkAllowSimultaneous` matters because a previous Server Admin Yes account may have left it disabled.

Reset Lock Out is wired with a `MouseAdapter` on `mouseReleased`, so its 'R' mnemonic and the space bar do nothing. I will switch it to an `ActionListener` and keep calling `btnResetLockout_mouseReleased`, passing null. That method never reads its event. Renaming it would mean touching more than I need.

`setAuthority` catches every exception and only prints it, so `btnOK_actionPerformed` carries on and treats a partly failed save as a success. I do not want the first failure to abort the run, because the doc comment says later writes should still go through. So I will record failures in a field, `authorityFailed`, that the caller clears before the writes and checks after the last one. On OK, a failure throws into the existing catch, which will now also show an error dialog so the user finds out. The same dialog also covers the other failures that already land in that catch. For the lockout reset, I clear the flag, make the write, and only log the diagnostic when `details` is non-null and no failure was recorded. Today it logs success even when no account is loaded, because `setAuthority` returns silently on null `details`.

In `rdoServerAdminYes_actionPerformed`, `rememberSimLogins` is read every time Yes is chosen. A second action event while Yes is already active reads the forced true and overwrites the user's real choice. I will save the value only while the checkbox is still enabled, which means the user's own setting is still showing.

I also want `updateTimer` tied to the panel's display lifecycle. It should start in `addNotify` and stop in `removeNotify`, so it does not keep firing after the panel is removed. I still need to check where it is started today and drop any other start, so it is not started twice. Tests should load a no-authority account right after a populated one and confirm the defaults, the labels and the read-only ID. They should force `setAuthority` to fail and check that OK neither closes nor adds the row and that the lockout is not logged. They should trigger Reset via `doClick`, and fire Server Admin Yes twice and then No to confirm the original checkbox value comes back.